Several places in the app use bare numbers or instance-qualified constants where named framework constants exist: Volley request method 1, SharedPreferences mode 0, `this.MODE_PRIVATE`, and SDK level 11. These need comments to explain them and are easy to misread. Replace them with the named constants so the intent is clear without comments.

In `MyFirebaseInstanceIDService`, the token-refresh path builds its POST with `new StringRequest(1, url, ...)`. Only a nearby comment says that method 1 means POST. It also reads preferences with `this.MODE_PRIVATE`, which reaches a static constant through an instance. I'll use `Request.Method.POST`, which needs an import of `com.android.volley.Request`, and write plain `MODE_PRIVATE`. The "method 1 is POST" comment then has nothing left to explain, so it goes. Behaviour should not change, because these constants probably have the same values as the literals. Still, that equality is what a test should pin down: the request is sent as POST, and the "settings" file is opened privately.

The same cleanup applies in the other classes. `ContactUsMessagesActivity` gets `Request.Method.POST`. The adapters and `NotificationsActivity` get `Context.MODE_PRIVATE` or `MODE_PRIVATE` in place of `0` and `context.MODE_PRIVATE`. The clipboard check gets `Build.VERSION_CODES.HONEYCOMB` in place of `11`. The rest of the project still needs a look for any remaining bare literals of this kind.